The unshare request builders no longer compile against the domain request classes, whose identifier parameters are now named documentId, documentIds and collectionId instead of id and ids. Update the builders so unsharing documents, document lists and collections builds again and behaves as before.

These helpers build UnShareDocumentDomainRequest, UnShareDocumentListDomainRequest and UnShareCollectionRequestDomain with named arguments. They still pass id and ids, but the domain constructors probably now expect documentId, documentIds and collectionId. The same renaming shows up elsewhere: the share builders now pass action and documentId or documentIds, and the folder unshare request now takes folderId. So the named arguments here fail to resolve. I only rename the argument labels. The values stay the same, and so do users and groups. I could switch to positional arguments, but that would depend quietly on parameter order. Named arguments keep the call clear and catch any future rename at compile time.

The parameter of unShareDocumentListRequest is still called documentId even though it holds a list. Renaming it is optional and affects nothing outside the function, so I leave it alone. The presenter now uses setData, but whether the use cases' data setters changed to match still needs a look. A small test should check that each builder copies the id or ids, users and groups into the matching fields of the domain request.